On the brand/car selection screen, a successful series request, one whose ret is 1, never reaches the view. The series list is parsed and then dropped, so the car list never appears. The view should receive the parsed list so it can show the cars.

In onResponse the presenter reads the body and checks ret. When ret is 1 it uses Gson to turn the car info into a List of CarSerieBean, and then does nothing with it. mIView gets no callback, so the screen waits forever on a result it never sees. The fix is to pass carSerieList to mIView.onCarSuccess right after parsing, inside the same try. A JSON or parsing error then still goes to the existing catch and does not reach the view as a half-built result.

The else branch also has a problem, and I am leaving it alone here. If "err" is missing, getString throws, the catch only prints the stack trace, and the view is never told. onResponse probably runs on a background thread, so whether onCarSuccess needs to post to the UI thread needs a look. A test should give the presenter a ret-1 response and check that onCarSuccess receives the parsed list.